The package processor leaves input streams from the package file open after reading identification and rollback entries. It also loses its place when it meets an entry type it does not recognize, because that entry is never read past. Error logging crashes when no log file name is set or when the writer cannot be opened. Streams should be released, unknown entries skipped cleanly, and error reporting should never throw.

When an IdentificationEntry or RollbackEntry is built from a stream, the code calls Read(dis) and returns the entry while dis is still open, so every lookup probably holds a file handle on the package file. I close it through spf.CloseInputStream(dis) after reading and before returning, matching how the stream was obtained. In the entry loop, the default branch of the switch only breaks. Nothing consumes the unknown entry's body, so the next read probably lands mid-entry. Calling e5.Skip(dis) there moves the stream past that entry and keeps later entries aligned.

The error-logging path builds new File(logFileName) without checking for null. When no log file is set, I print errMsg to System.err and return, so the message still reaches someone. Opening the writer can fail and leave it null, so the write is guarded and finalCleanup returns early on a null writer instead of calling close on it. Tests should cover these cases: a package with an unknown entry type followed by a known one; error reporting with no log file configured; and a log folder that cannot be written.